Tests can reach a screen from the toolbar or the bottom navigation, but they cannot open one from the dashboard's navigation drawer the way a user does. The drawer's menu entries, such as the wallet item, need tests that tap the entry's row and follow it to the screen it opens.

The shared test base already has helpers for logging in and reaching the dashboard, for typing into fields and for clicking views by id. Drawer entries don't fit the click helper. They are rows that the Material navigation view builds inside its internal list, named by menu item id rather than view id. Calling the menu listener directly would skip the path a user takes. So I'll find the navigation view's internal list by the design_navigation_view id, measure it and lay it out at 1080 by 4000 so its rows exist, and then walk its children. For each child that is a NavigationMenuItemView, I compare the id from getItemData with the wanted menu item and perform a click on the first match.

Headers and separators are not item views, so the type check skips them. If nothing matches, the test should fail with the item id named, not pass silently. The wallet test can then tap the myWallet item after using the toolbar icon. It should confirm that PlayerWalletBalanceActivity opens and shows the same history, which shows that the drawer route really reaches the screen.